In GameScreen, the field that counts consecutive hits is named `score`, even though there is also a `scoreValue` and a score counter that hold the real points. The same counter is reached through accessors named `getRoundBonus`, `setBonus` and `refresh`. Tests that read this counter by name confuse it with the points total. It should be named for what it is, the combo, everywhere it is read or written, including the tests. Game behaviour must not change.

The short field `score` in GameScreen goes up by one on every hit through `refresh`. It is reset to zero on a miss through `setBonus`, and it is read back through `getRoundBonus`. That value is added on top of each hit's points. It drives the "H" bonus label, which shows only when the value is above 1 and is capped at 1000 in its text. It also decides in startRound whether the bonus label becomes visible again. So it is a combo counter, not a score. The name collides in meaning with `scoreValue` and with `getScoreCounter`, and the accessor names hide what they do. I'll rename the field to `combo` and replace the three accessors with `getCombo`, `setCombo` and `incrementCombo`. The listener that calls them needs updating, and so do its comments about the "round bonus". A smaller rename that keeps the old accessor names would still leave callers reading "round bonus" and "refresh", which is the confusion itself.

The tests look the field up by its string name through `Phone.get` and the `num` helper. This works by reflection, so the compiler will not catch stale names. Every `num(game, "score")` in GameRulesTest and GamePlayTest has to become `"combo"`, or those tests break at runtime. Other reflective lookups of "score" elsewhere still need a look. The expected values stay as they are, for example 0 after a miss, i + 1 across the multiplier steps, and 1002 after the bonus case. They pin down that only the name changes, not the counting.